The view binders for our screens and custom views, such as MyHealthyCheckAdvice$$ViewBinder, are written against Butter Knife names that are unclear: package butterknife.a, with types i and f_2 and single-letter methods a and b. Nobody can tell from reading them which lookups are required or type-checked, and they do not line up with the library's public binder contract. I want every hand-written binder to use the library's readable internal API instead. Each binder should still bind the same ids to the same fields and wire the same click handlers.

Right now MyHealthyCheckAdvice$$ViewBinder implements i<MyHealthyCheckAdvice> and overrides a(f_2, target, source). That method builds a HealthyCheckBinding. The constructor calls finder.a for plain view lookups: the background container and the click overlay. It calls finder.b with a class argument for the typed ones: the ImageView icon and the two TextViews. Each lookup passes a description string such as "field 'mYearView'" or "method 'onClicked'", which probably goes into the error raised when an id is missing.

The problem is only in the names. The three-argument-plus-class variant is clearly the typed required lookup, and the other is the untyped required lookup. So I map i to ViewBinder, f_2 to Finder, and the override a to bind. finder.a becomes findRequiredView and finder.b becomes findRequiredViewAsType. I keep the ids, description strings, class arguments and the click listener on myHealthyCheckOnClickOverlay exactly as they are. I could add a local alias or an adapter, but that would keep both naming schemes alive. Renaming at each call site is simpler and matches what I'm doing in the other binders.

This can't be done for one file alone. BarGraphView, AppTopActivity, SarasenMenuView, SalesIntroduceActivity and others make the same calls. BarGraphView also uses h.a to build its bar list, which becomes a Utils call. AppTopActivity uses fully qualified names, so its references need the same rename inline. Any binder left on the old names probably won't compile once the imports change, so I still need to sweep the whole project for butterknife.a references. I also need to check that the declared override actually matches the interface method, so binding is really dispatched.

For tests, I would inflate each layout, bind it, and assert that the fields are non-null and of the expected types. A click on the overlay should reach onClicked, not a click on the background container. A layout missing one of the ids should still fail with a message that names the field or method.